Content ids and timeline titles are read through getter-style helpers: getContentId in the utils package and getTitle in the timeline models package. The call sites are inconsistent. Some pass the object as an argument, as in getContentId(current) and getTitle(timeline). Others use receiver form, as in current.getContentId(). These are read-only values, and in Kotlin they should read as properties, like current.contentId and timeline.title. The player presenters should use that one idiomatic form everywhere so the code is easier to read and stays consistent. Behaviour should not change.

Right now MicroPlayerPresenter imports getContentId and getTitle and calls them as plain functions. It calls getContentId(current) in the timeline-filtering block, getContentId(currentEpisode) before asContentIdOrNull when opening the full player, and getTitle(timeline) as the first choice for the program name. MacroPlayerPresenter calls both helpers in receiver form, and MacroPlayerCarouselPresenter calls getContentId in receiver form. The helpers are plain accessors with no arguments beyond the subject, so extension properties fit them better than functions. That means contentId on the playing-episode type and title on TimelineState.

Renaming them to properties means every import has to move to se.sr.repo.utils.contentId and se.sr.repo.models.timeline.title. Every call site also has to drop the parentheses, or the argument-passing style in this presenter. That reaches files beyond the three presenters, and I still need to look for the rest. I'm not keeping the old functions as deprecated aliases, because that would leave both spellings around, and consistency is the whole point. The nullability has to stay as it is. In this presenter the title result is still combined with ?: getProgramName(episode).orEmpty(). In MacroPlayerPresenter it goes through takeUnless against Program.EMPTY.name, so the property must have the same type the function returned. containsContentId is left alone here.

This is a pure refactor. A test should pin down the existing behaviour. A timeline that doesn't contain the current content id still becomes null, so the view falls back to the single-episode layout. The program name still prefers the timeline title, then the episode's program name, then an empty string. The id passed on when opening the player still goes through asContentIdOrNull unchanged. If the existing presenter tests compile and pass against the property form, that is good evidence nothing shifted.